The main screen binding exposes the loading overlay as `miniPlayer`, typed `MiniPlayerBinding`. That name suggests a mini player. The view it wraps is really the progress layout (layout_progress), which is shown while requests run. Anyone reading `MainActivity` or the tests is misled about what the field controls. The binding type and field should be named after the progress overlay, and the behavior should not change.

Today `ActivityMainBinding` holds a `MiniPlayerBinding miniPlayer`, and the generated implementation fills it through `bindMiniPlayer(bindings[3])`. Slot 3 is the progress layout, according to the slot-order comment. The binding class's own doc already calls it the view binding of the progress overlay (layout_progress), so only the name is wrong. `MainActivity` toggles `binding.miniPlayer.root` when `ScannerViewModel.activeCount` changes, which makes it read as if a player appears during loading. I want to rename the class to `LayoutProgressBinding` and the field to `layProgress`, so they match the layout they wrap.

Adding a new type next to the old one, or keeping an alias field, would leave two names for the same view. A straight rename is cleaner. It touches several places that must move together: the abstract binding's import, field and constructor parameter; the impl's import, its helper `bindLayProgress` with its comment, and the super call; the moved class file; `MainActivity`; and `AppServicesTest`. Other references to `miniPlayer` may exist and still need a grep. The null-slot behavior stays as it is: a missing slot still gives a null binding. The existing overlay test stays the guard. It checks the overlay is GONE, then VISIBLE after clicking `navigation_top`, now through `layProgress.root`.